The group contacts manager screen carries small pieces of noise that make it harder to read and raise lint warnings. Views stored in plain View fields are cast to View when looked up, even though no cast is needed. In the delete confirmation, the selected count is first copied into a throwaway local before it goes into the message. The behaviour should stay exactly as it is.

In the view setup, `bottomButtons` and `noContactPrompt` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a View, so that cast does nothing, and the IDE probably flags it as redundant. I drop only those two casts. The casts to ImageView, ImageButton and Button stay, because those narrow the type and are still needed.

In the delete branch of the click handling, `totalCount` is copied into a final local, `count_dummy`. That local is used only to replace "x%" in the `sure_remove_contacts_from_group` string, and that replacement runs right away, not inside the anonymous or listener code. The copy would only be needed if a closure captured the value, and here none does, since the positive button gets a `GroupUpdateStartListener(this)` and not the count. So I put `totalCount` into the `replace` call directly. The one thing to confirm is that `totalCount` does not change between the copy and the `replace` call, and only the dialog builder creation and the `setTitle` call sit between them, neither of which touches it. The dialog text stays the same, and the early return before the dialog is left untouched. No new test is really needed. At most, a check that the confirmation message shows the selected count in place of "x%" would pin the behaviour down.